Several screens load server images, and one loads a web page, from a hard-coded server address and port. Pointing the app at a different server therefore means editing each of these places by hand. Every image and page load should follow the server the build is configured for, the same one the API client uses.

In VehicleCategoriesAdapter the category icon URL is built by prefixing category.getIconUrl() with a literal host and port string. The same literal is repeated in IndustryVerticalsAdapter, ItemImagesAdapter and EditProfileActivity for the profile picture. TruckInfoActivity builds the privacy policy link from a similar literal without the port. Meanwhile the Retrofit client is built on BuildConfig.BASE_URL, so a build aimed at another server would still fetch images from the old one. I could add a shared constant in AppConstants, but that would still be a second copy of the base that can drift. Using BuildConfig.BASE_URL directly keeps one value, set per build type.

Icon paths are appended straight after the base, and the comment in ItemImagesAdapter says they need a leading "/". So BASE_URL's trailing slash probably matters: Retrofit requires a base that ends in "/", and joining would give "//". That still needs checking. The privacy page also changes from the port-less host to BASE_URL, which may not serve it. A test should check that the composed icon URL equals BASE_URL plus the path.